Every Robolectric test class in the app repeats the same setup and teardown. Each one stubs the Firebase SessionLifecycleService bind, and each one closes and clears the open task databases by hand. Some classes also reset the event repository and some do not. The teardown should live in one shared place so every test class releases what the started app holds in the same way, and new test classes don't drift out of step.

Today each test class's @Before calls setComponentNameAndServiceForBindService with a Messenger binder for "com.google.firebase.sessions.SessionLifecycleService". Each @After iterates TaskDatabaseProvider.databases, closes each database and clears the map. TaskTest and CalendarTest additionally null TaskEventRepository.instance in their teardown, and the others don't. That inconsistency is how stale repositories holding a closed task.db probably leak between classes. I'll replace all of those teardowns with a single StartedApp.release() call and drop the per-class bind stub and its imports (ComponentName, Handler, Looper, Messenger, and TaskDatabaseProvider where they're no longer used).

StartedApp itself has to exist, probably in the shared test sources. It should close and clear the provider's databases and reset TaskEventRepository.instance. I'll need to check whether the Firebase session bind stub should move into it or become unnecessary. Classes keep their specific extras: WorkManagerImpl.setDelegate(null), timer resets, the ConfigManager store reset. The tests should still pass when run in any class order. That pins down that no open database or repository carries over between classes.